The view model factories use confusing names for the provider of the PreferenceHelper. In MySalesViewModelProvider it is called repositoryProvider, even though the class also holds an ApiRepositoryImpl provider. Sibling factories use serviceProvider, storeProvider or appPreferencesProvider for the same thing. Readers can easily mix up which provider feeds which dependency. The naming should say plainly that it is the preference helper, and it should be the same in every factory.

Right now MySalesViewModelProvider keeps a Provider<PreferenceHelper> in a field called repositoryProvider. The constructor and create() take it under that name too. get() builds MySalesViewModel from serviceProvider, which supplies the ApiRepositoryImpl. It then passes repositoryProvider.get() to MySalesViewModelMembersInjector.injectPreferenceHelper. The name says "repository" while the value is the preference helper, and that is the confusion I want gone. Other factories have the same problem with different wrong names: MallViewModelFactory uses serviceProvider for the helper and repositoryProvider for the repository, and the purchase factories use storeProvider. Because each file names things differently, I'd rather rename to one descriptive name, preferenceHelperProvider, than fix each file with its own ad hoc name.

The rename touches the field, the constructor parameter, the create() parameter and the argument passed in get(). Behaviour stays the same: argument order, construction first, and injecting the helper only after construction all remain. The comment about the constructor running before the helper is assigned is still accurate. In the purchase factories I also update comments that talk about a "store" so they match. Parameter names don't change the Java signature, so callers of create() are probably unaffected, but the other factories that are not yet renamed still need a look. A test only needs to confirm that get() still returns an instance with the preference helper injected after construction.